The streaming web view widget still depends on Kotlin synthetic view accessors, a deprecated feature the rest of the library is moving off alongside a newer ExoPlayer API. The widget should keep finding its web view and loading indicator without synthetics, so the kit builds once the synthetics plugin is gone.

WLKWebViewComponent currently reaches its inflated children, webView and progressLoading, through the kotlinx.android.synthetic import for wlk_view_webview_component. With synthetics deprecated, and the video component getting the same treatment, I want this widget to resolve those views itself. The least invasive way is private lazy properties with exactly the old names, webView via findViewById<WebView>(R.id.webView) and progressLoading via findViewById<ProgressBar>(R.id.progressLoading). Then every existing use in setup and the client callbacks compiles unchanged. View binding would also work, but it needs build config changes and a rename of every reference, so I'll skip it for a single widget.

The one edge case is timing. A lazy findViewById returns null if it is read before the layout is inflated, so the inflate in setup() has to run before the first access. I'll also check the layout still uses those ids. A test should inflate the component, call create with a URL and listener, and confirm the page loads and the progress indicator toggles as before.